ChannelOfProgramFragment still leans on cryptic, single-letter helpers and on base classes from a shared core package that sit outside the app's own structure. Because of this the fragment is hard to read and maintain, and it may not build against the project's current layout. It should use readable AndroidX calls and the app's own base, data and factory classes, while behaving exactly as it does today.

Right now the fragment turns off nested scrolling on its RecyclerView through `s.b(recyclerView, false)`, imported from `e.i.m.s`. That name is unclear. From the call site it probably does what AndroidX ViewCompat's setNestedScrollingEnabled does, so I'll switch to `ViewCompat.setNestedScrollingEnabled(recyclerView, false)`, the standard API that says the same thing. There's an extra reason the call matters: a lambda right below it also uses `s` as its observer parameter name. Dropping the `s` import means that name no longer looks like it refers to the helper class. The fragment also gets AnalyticsActivity, BaseFragment2, BaseViewModel, AppContainer and ViewModelFactory from `app.shared.core`. Sibling fragments are moving to `com.garrolin.zongtv.base`, `.data` and `.factory`, so I'll point these imports there too.

I'm leaving ChannelOfProgramViewModel's import under `app.shared.core.viewmodel` alone for now. Whether its package should move as well still needs a look. I also need to confirm that the new packages really contain those classes with the same APIs, AppContainer.getInstance() in particular. The fragment should compile afterwards. The RecyclerView should still not nested-scroll, and the channel list should still populate from getChannelResponse() as it does today.